The parking access checkout screen no longer wires its two callbacks into the ParkingAccessCheckout composable cleanly. The composable expects plain functions taking a nullable pre-checkout and an order, and the current callback objects probably do not match those types. The screen should build again and keep its behaviour: pre-checkout events take the index 0 path and order events the index 1 path.

renderBody passes ParkingAccessCheckoutCallback(this, 0) and ParkingAccessCheckoutCallback(this, 1) straight in as the two callback arguments. The integer picks the branch, one for the pre-checkout result and one for the order. The composable probably declares (ParkingAccessPreCheckout?) -> Unit and (ParkingAccessOrder) -> Unit. The callback class likely does not fit those function types exactly, perhaps because its return type or parameter type differs. I could change the callback class itself, or loosen the composable's signature. But the same index-dispatch pattern is being wrapped in typed Unit-returning lambdas on the other toolbar and feed screens, so I will do the same here for consistency.

I will pass two explicit lambdas with the parameter types spelled out. Each one builds the callback with the same index, invokes it with its argument, and returns Unit. That needs an import of ParkingAccessPreCheckout. Two points need care. The pre-checkout parameter stays nullable, so null must still reach the index 0 branch. The callback is now built on every call; that is fine only if it holds no state, which I still need to check. A test should confirm that a null or non-null pre-checkout reaches branch 0 and that an order reaches branch 1.